When a video upload fails partway through, it has to start again from byte zero, even when resumable uploads are turned on. Large videos on poor connections then waste time and data. A retried upload should go on from the bytes the server already received.

At present the task opens the video file as a buffered FileInputStream and hands it to uploader.uploadFile with the file length and "video/mp4". The uploader's finally block closes the source quietly whatever the outcome. After a failed PUT, the resumable path is then left with a closed stream, so it cannot continue from where the server stopped. My plan is to have the uploader close the source only when uploadSuccessful is true and leave it open on failure for the resumable logic to use. That moves the job of closing the stream on failure to the caller, or the file handle leaks. So the task opens the stream in try-with-resources. On success it is closed twice, which should be harmless for a FileInputStream wrapped in BufferedInputStream.

An exception thrown from uploadFile also closes the stream now. The existing test can be split into a shared recordAndSend helper. A new test turns on resumable_uploads_enabled, makes the server fail one upload, and checks that the queued work finishes and the uploaded bytes match the recorded file exactly.